The link-validation code reads piece data through names that no longer agree with the rest of the codebase. The layout kind and reach come from `linker.state`, and the footprint box comes from `linker.footprint`. Other callers now use a single bounds accessor and the piece's spec. Link checks should use those same sources so that every module reads piece geometry and layout settings the same way.

Right now `Link` switches on `linker.state.layType.index` to pick the layout rule. For the footprint case it reads `linker.footprint.minX()` through `maxY()` and widens the box by one tile on each side. For the near-distance case it subtracts `target.state.reach` and `linker.state.reach` before comparing the gap to NEAR_DIST. Elsewhere, building bounds are being read through `bounds.getMinX()`, `getMinY()`, `getMaxX()` and `getMaxY()`, for example in `UnitOrders`, `MapEditor`, `StateEdit` and `RealmAi`. So I point this file at `linker.bounds`, and I take the layout kind and radius from `spec.lay2` and `spec.rad`. The unclear name `lay2` is what the spec provides, and I keep it as is.

The logic must not change. The one-tile widening stays, the strict `>` comparison against NEAR_DIST stays, and the default branch still throws "Lay not implemented" with the lay value appended. The main risk is that `spec.rad` may not be the same quantity as the old `state.reach`, or that `bounds` may use a different inclusive convention from `footprint`, so I still need to check both. A test should pin down three things: a target one tile outside the footprint passes while one two tiles out fails, the near-distance check uses a threshold that includes both radii, and an unknown lay index still throws.